The background-color dialog's click handler passes a bare 0 as the toast duration and needs a comment to say that 0 means the short duration. The toast should name its duration through the framework's own constant, so the code reads correctly without the explanatory note.

In BackgroundColorListener.onClick, a toast is shown with colors[paramInt] plus " background will take effect from next painting". Its duration is the literal 0, and a comment explains that this is Toast.LENGTH_SHORT. The magic number is the only problem. Behaviour is fine, because LENGTH_SHORT is what 0 stands for. I am doing the same cleanup elsewhere: replacing raw window flags, feature ids, visibility values and color ints with named constants. I will pass Toast.LENGTH_SHORT directly and cut the comment down to the part that still says something, namely that the toast appears even for an index the switch ignores.

I will not introduce a local constant or wrap the toast in a helper. The framework constant already says exactly what is meant. The switch on paramInt stays untouched. An index other than 0 or 1 still leaves backgroundColor as it was, and the toast still shows for it. No test can tell the difference, since the value passed is identical. A quick check that the toast still appears with the chosen label is enough.